On the "my comments" screen, if a page of comments fails to parse while loading more, the page counter has already moved forward and the list's loading indicator never finishes. The next load then skips a page and the list looks stuck. The screen should recover cleanly so the user can retry.

At the moment, onLoad increments page before calling getUserComments. The reply handler parses the result and sends message 1, which appends the page. If parsing throws, the catch block only logs "获取数据出错". Nothing rolls page back, so the next onLoad asks for page+1 and the failed page is silently skipped. listView.onFinishLoad is never called on that path either, so the load-more footer probably stays in its loading state. The fix belongs in that catch. I decrement page and call listView.onFinishLoad(pageList.size(), pageallsize) with the counts we already have, so the footer can settle and a retry asks for the same page again.

Rolling back here is simpler than moving the increment into the success path. onLoad and the comment there can keep their shape, and I only reword the comment to say page is rolled back when the reply fails to parse. A request that never replies is still not covered. Whether onFinishLoad is safe to call off the UI thread here still needs a look. A test should force a parse failure and check that the next onLoad asks for the same page number and that the list leaves its loading state.